The goods list fragment misbehaves in two ways. When its view is recreated without the fragment being destroyed, it subscribes to EventBus a second time, which can throw or duplicate handling. When the server returns an error code, it shows a toast but doesn't go into its failure state. It should subscribe once and treat server error codes as failures.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. The only unregister is in onDestroy, and the doc comment on onDestroy already admits that recreating the view without destroying the fragment registers twice. Moving register into onCreate would also fix it. The smaller change is to check EventBus.getDefault().isRegistered(this) before registering, so the register and unregister points stay where they are and onDestroy still cleans up. I'll rewrite that comment so it describes the guarded behaviour and stops describing the old flaw.

In the request callback, a non-success dataHttpResult only shows its message in a toast. The fragment never calls the list's failure path, so whatever the base class does on failure never runs for server error codes. I'll call GoodsList1Fragment.this.onFailure() next to the toast, qualified because this code sits in an anonymous callback. The refresh indicator is still cleared after every response. Tests should check two things: a detach/reattach cycle leaves exactly one registration, and an error response triggers onFailure.